Debug logging across the app goes through several LogUtils entry points: debug, log and logWithTag. That makes tagged debug output inconsistent and harder to manage or filter. The meeting list adapter's date-header trace should use the same single tagged debug logging call that the rest of the app is moving to.

In MeetingTimeAdapter, the expanded-row path hides itv_expend and shows ll_active_expend. It then formats the activity start date as yyyy/MM/dd and logs lastDate against the current date through LogUtils.debug under the "lyl" tag. The log comes just before the check that decides whether a date header is drawn. Other places that log the same way use LogUtils.log or LogUtils.logWithTag, including SectionedAdapter, MeetingGroupAdapter, PageStatTracker, SuctionSideView and MessageNotifyFragment. The root problem is that there are three call shapes for one purpose.

I'm moving every caller to LogUtils.debugTagged, keeping each existing tag and message text. That is better than adding another wrapper or editing each old method separately. This call site needs only the method-name swap, and the header logic around it stays the same. The other changes go in together so nothing still calls the older methods. Whether those methods can be deleted needs a check of the remaining callers. For testing, confirm the code compiles and that date-header rendering is unchanged.